Screens built on the base activity already report through isSwipeBackEnabled (true by default) that they support swipe-back. Nothing acts on that flag, though, so dragging from the left edge of the screen does nothing. Users expect a swipe that starts at the left edge and travels far enough to the right to close the current screen, the same as pressing back. Screens that turn the flag off must keep their current behaviour. Touches that start away from the edge, and short drags, must reach the content as they do now.

At present the base activity defines isSwipeBackEnabled and it returns true. Nothing reads it: touch handling goes straight through AppCompatActivity, and no code tracks where a gesture started. The missing piece is a recogniser that runs before the view hierarchy sees the event. Only the activity can act before any child consumes the touch, so I'll override dispatchTouchEvent. A touch listener on the content would lose events to children that consume them, such as lists and the photo grid's gesture detectors. An outer layout that intercepts touches would mean reworking how setContentView wraps the toolbar and BaseLayout.

The plan is this. On ACTION_DOWN, I reset the start position and record ev.getX() only if it is within SWIPE_EDGE_DP (20dp) of the left edge. On ACTION_UP, if a start was recorded and the finger moved more than SWIPE_BACK_DP (120dp) to the right, I call finish() and return true. On ACTION_CANCEL I clear the state. Every other case falls through to super.dispatchTouchEvent, so children still receive the whole stream, including the down and moves of an edge swipe. Both thresholds scale by display density, so they mean the same physical distance on every screen. I use -1 as the "not tracking" sentinel. That works because a recorded start is always at least 0.

There are edge cases. A drag that starts at the edge but is too short, or a cancel, resets the state so the next gesture starts clean. If a child has already reacted to the moves, consuming the final UP means it never sees the release. That seems acceptable for a gesture that closes the screen, but it needs checking against scrolling views. Multi-touch uses only ev.getX() from the primary pointer, so the distance is measured from that pointer alone.

I'll also add an empty protected hook, onSwipeEdgeTouch(downX), called when a down lands in the edge zone. Subclasses can then give feedback. Tests should check several things. A down at the edge followed by an up more than 120dp to the right finishes the activity. A short drag, a start outside the edge, or a cancel does not. Nothing happens when isSwipeBackEnabled returns false.